The anchor editor opened from a recording's row does not let me link a pre-class video to an anchor. When the task's pre-class videos finish loading, the list does not end up as the anchor, its editor row and then the videos, and videos are not treated as videos: their own type is a page template from 1 to 6, so most of them bind or respond to taps wrongly. I want the videos to appear after the anchor rows, and tapping one to link it to the anchor being edited. After submit, the uploaded take's anchors should carry that link.

Today, when the pre-class data arrives under case 520 in `AnchorEditorActivity`, the list is rebuilt with `setNewData` from `preClassData` alone, so the anchor and editor rows are replaced by the videos. The adapter and the click handler also decide what a row is from `item.getItemType()`. For a `PreClassDataEntity` that value is its page template (1..6), not 3. So a template-1 or template-2 video is treated as an anchor or editor row: it gets the full span and a bind that expects a different entity type. Any video whose template is not 3 never passes the check in the click handler, so tapping it never links it.

I keep the entity's own item type, since it probably means the template elsewhere. Instead I override `getDefItemViewType` in `AnchorEditorAdapter` so that any `PreClassDataEntity` row is view type 3. `convert` then switches on `helper.getItemViewType()`, and the click handler checks `adapter.getItemViewType(position)`. That way the span, the bind and the tap all agree on one classification. Loading uses `addData` so the videos are appended after the anchor and editor rows instead of replacing them. The existing guards stay: a video that is already checked, or a tap with no `editorEntity.anchorEntity` to fill, does nothing.

The test needs to pin down the whole flow. The videos load asynchronously, so it should wait until "分数的引入" appears. It then asserts the order: anchor, editor with its submit button, then the video. Next it taps row 2 and presses `btn_submit` on row 1, and feeds the editor's result back to the videos screen. Finally it checks that the `video_anchor` sent with `submittaskvideo` contains `"task_video_id":601` and the video title.